The places screen's reactive pipelines use short opaque operator names like z, n and p, and pass a four-argument consumer form instead of a plain side-effect hook. Nobody can tell what the code does without digging. It should read in standard RxJava vocabulary with the same behaviour.

Today PlacesPresenter builds the places stream as placesService.places.observe(), then z(StateMapper.SORT_BY_DATE), then n(...) with PlacesConsumer index 0 plus three empty Functions callbacks, then subscribes with PlacesConsumer index 1. The z is a mapping step. The n with empty error, complete and after-terminate callbacks is just a per-item side effect. In showPlace, the launcher result goes through p(MessageMapper.IGNORE_RESULT), which turns each result into a Completable that is merged in. I'll swap these for map, doOnNext with the single consumer, and flatMapCompletable. This is the same renaming already happening in OrderFlowPresenter, AddressPresenter and CardsPresenter, so the screens stay consistent.

The thing to watch is that each rename really matches what the old call did. If n also fired hooks on error, complete or after termination, dropping the empty callbacks would change behaviour, but here they are all no-ops. The return types of StateMapper and MessageMapper probably need a look to confirm they fit map and flatMapCompletable. A test should check that places arrive sorted by date, that consumer 0 runs before consumer 1 for each emission, and that showPlace finishes without emitting anything.